Composable restart lambdas and click or callback handlers across the app return the Unit result through an unclear helper reference, i3.r_2.a, rather than the standard Kotlin Unit singleton. This makes every handler harder to read and ties the code to an opaque name. We want every such return to use the plain, recognizable Kotlin Unit value, so the handlers read clearly and stay easy to maintain. Behavior must not change.

In the AppsLambda dispatcher, each branch of the switch (SourceBadge, AppInstalledItem, SuccessContent, LoadingContent, NavigationScreen) calls its composable with the recomputed changed flags from S.d_2.X(this.updatesVersion | 1). It then returns i3.r_2.a. That field probably holds the same Unit singleton, but the name says nothing about it. The same return appears in many small handlers. Examples are ExpandedAction, OpenLinkAction, FocusCallback, RefreshCallback and the restart bodies RepoFieldContent and ReposListContent. AppDropdownItemClick goes further and assigns i3.r_2.a to a variable already typed as kotlin.Unit. I plan to replace each of these returns with Unit.INSTANCE and add an import of kotlin.Unit to each file.

I am not going to wrap the value in a local constant or a helper method. That would only give the unclear reference a new name. Unit.INSTANCE is the documented Java view of Kotlin's Unit, and the Kotlin call sites still get the same value. In AppsLambda this is a return-value substitution only. The switch cases, casts and flag computation stay as they are. Before I remove i3.r_2, I still need to check whether anything compares against it or uses it for more than this. The remaining unshown files need the same edit. SettingsScreenKt in particular needs its import checked. A test should confirm that invoking one of these lambdas returns exactly Unit.INSTANCE.